The dialog-box drawing helper in the game canvas has misleading parameter names. The third parameter is called bottomY but is never used, while the fourth, called plainly y, is what actually sets the bottom edge of the box. The doc comment also refers to "topY and y". Anyone reading or calling the helper is likely to pass values in the wrong slot. I want the parameters named for their real roles and the comment to match. Rendering must not change, and existing callers should keep working without edits.

Right now drawDialog takes (x, topY, bottomY, y, type, text). The body never reads x or bottomY. The box always spans horizontally from border (4) to screenWidth - 4. The fourth parameter, y, is the bottom edge. When type is 1, topY and y are counts of 16-pixel lines around textY: topY becomes textY - topY*16 and y becomes textY + y*16 + 16. Otherwise both are pixel values. The bottom edge is then used for the fill heights, the bottom corner sprites, the wrapped-text height and the title image position. So the name bottomY sits on a dead argument while the real bottom is hidden behind a generic name. That mismatch is the whole problem.

I could reorder or trim the signature to something like (topY, bottomY, type, text) and drop the unused arguments. That would mean touching every call site, and I would have to confirm what each caller passes in the first and third slots. Instead I keep the argument order exactly as it is and only rename. The fourth parameter becomes bottomY. The two unused ones become leftX and rightX, which is probably what callers intend them to be, even though the box still ignores them and always runs from 4 to screenWidth - 4. Because positions don't change, no caller needs editing. The doc comment's example, textY 64 with 2 and 2 spanning 32 to 112, still holds under the renamed type-1 conversion. I'll fix the comment to say "topY and bottomY".

I need to rename every use of the old y inside the body, including the corner sprite offsets at bottomY + 1 and the title image drawn at bottomY. If I miss one, the code could silently bind to something else named y in the class, if such a field exists. No behaviour should change. A useful check is that, for the same arguments, type-1 and pixel-mode dialogs draw identical rectangles, corners, text area and title placement before and after the rename.